In SCCFreeWithSearch, each item built from a Firebase child is held in a local variable called uploadContents. The name suggests an upload, but the code only reads and lists content. The same kind of item goes by other unclear names in sibling screens. The variable should have a name that says what it holds, so the listing code reads consistently across the course screens, with no change in behaviour.

In the listener, each child snapshot `ds` is checked first. It is skipped if it has no "Active" value, and it is kept only when that value parses to an integer above zero. For each kept child the code builds a retriveContentsFromFirebase object named uploadContents. It sets name, Active, cType, flowers, Link, duration, totQuestions and maxQuestions, each as the empty string concatenated with the child's value, and adds the object to contentsArrayList. Nothing is uploaded here, so the name misleads anyone reading the code. I am renaming it to content, the same name I am giving the equivalent local in SingleComputerCourse, where it is currently called files. Alongside this I am making similar local and parameter renames in the other screens.

This is a rename only. The Active check, the parseInt behaviour (a non-numeric value still throws inside the callback), the "null" strings for missing children, and the order items are appended all stay the same. I am not pulling the repeated setter block into a shared helper, even though several screens duplicate it. That would be a structural change beyond a readability fix. A test only needs to confirm that the list still contains the same active items with the same field values as before.